On the home screen, tapping the user's photo does nothing, so there is no way to reach the member switcher from there. Even when the switch list is opened some other way, picking a member has no effect: the popup stays open, the header keeps showing the old name, and the saved current user is unchanged. Readings from devices therefore keep going to the previous member. Tapping the photo should open the switch list, where a new member can be added and chosen. Choosing one should close the list, update the header and become the saved current user, so that later measurements are recorded under that member.

Right now the click listener on `fmBinding.userImg` in `HomeFragment` has an empty body, so the photo is dead. The switch popup (`topSwitch`, built with XPopup) exists, but its `switchUserListener(item: MemberBean)` callback is also empty. Picking a row leaves `cUser` as it was, leaves the "current_user" value in shared preferences alone, and never calls `setUser`. Whatever reads the current member for uploads probably takes it from `cUser` or that preference, so a switch that changes neither does not redirect any data.

For the photo, I'll have the listener call the existing `showSwitchDialog()` rather than build a new popup. For the selection, I'll set `cUser = item`, save `gson.toJson(item)` under "current_user" through `saveValueToSp`, call `setUser(item)` so the header refreshes, and dismiss `topSwitch`. Writing to shared preferences under the same key that `MemberTest` already reads keeps one source of truth. The `!!` on `topSwitch` is fine because this callback only fires from inside the popup it belongs to. Whether the device-feeding path reads `cUser` or the stored preference still needs a look. Setting both covers it either way.

The one edge I'll watch is the new-member round trip. The popup's list has to refresh after `NewMemberActivity` finishes. The old `MemberTest` case showed the list growing after the form was saved, so that path works already. I'm not changing it, just driving it from the real photo tap now.

`MemberTest.newMemberJoinsTheSwitchList` opened the dialog directly through `fragment.topSwitchDialog!!.show()` with an empty member list. I'll drop it and cover the same ground in `HomeFragmentTest`, which starts with "Ann", going through the real entry point. Its imports for `RecyclerView`, `NewMemberActivity` and `Robolectric` move over with it; `R` is already imported there.

The test should do the following:
- Tap `userImg`, find the `TopSwitchUserDialog` popup, and check that the list reads ["Ann"].
- Tap add member and press sure on an empty form, expecting the "请填写完整信息" toast.
- Fill in name, sex, birthday and relationship, submit, wait for the form to finish, and wait until the list reads ["Ann", "Bob"].
- Tap row 1 and assert that the dialog is no longer showing.
- Assert that both the header `userName` and the stored "current_user" (decoded with Gson into `MemberBean`) say "Bob".

To prove that data follows the switch, I'll connect an O2Ring, feed an O2 reading, and wait until `getBloodO2History` under Bob's id returns something. That pins down the routing change, not just the labels.